The utility map feed row has no way to be given the map state it should display. It only remembers the clicked item. The row needs to accept a map state, along with the screen context it appears in, and keep that state so the feed can show and restore what the map displays.

Right now UtilityMapViewHolder only tracks selectedItem through onMapItemClicked. Nothing ever hands it a UtilityMapState, so the row cannot know which category, camera position, legend state or selected index it represents. UtilityMapState is becoming a Serializable data class with an id plus optional fields. The view model is gaining a way to fetch or create a cached state per category id. So the binding side needs an entry point that takes a state. I'll add setupViewHolder(state, context), which stores the state in a publicly readable, privately settable property that stays null until it is called.

I'm taking the context as a parameter rather than using itemView.context, because the caller knows which screen the row is in. For now the method only records the state. Actually rendering it, and using the context, probably comes later and still needs a look. The feed adapter that calls it also needs checking. A test should pin down three things: state is null before setup, it equals the passed state afterward, and a second call replaces it. It should also confirm that selectedItem is unaffected by setup.